When dragging a static image in a cell, the view moves faster and faster the farther the finger travels, instead of staying under the finger. Dragging should track the finger one-to-one so users can position images accurately.

In the move handling of StaticTouchListener, each cell's front static image view (and apparently the stroke image view) is passed to translateView with x - lastX and y - lastY. The existing comment says lastX and lastY are not updated on move, so the delta is measured from the last down or pointer change. If translateView adds that delta to the view's current translation, which the overshoot suggests, the total offset is re-applied on every move event and the view runs away from the finger. The fix is to assign lastX = x and lastY = y at the end of the move branch, after all cells are translated, and to rewrite the comment to say the delta is now measured from the previous event.

The other choice is to keep lastX/lastY as the anchor and set an absolute translation from a stored starting offset. That needs extra state per view, so incremental deltas fit the code better. The update must come after the loop so every cell gets the same delta. I still need to check that pointer-down and pointer-up reset lastX/lastY, so a second finger doesn't cause a jump. A test should drive a down followed by several moves and assert that the final translation equals the total finger displacement.